The tasbih state keeps its custom dhikr list and its two counters, daily counts and per-dhikr counts, in special list and map classes of the project's own. Every caller has to know those types: some cast iterators to an odd internal iterator class and reach into unnamed fields to get values. I want these collections held in the Compose runtime's standard observable list and map instead. Screens should still recompose when entries change, and saved preferences should keep the same JSON shape. The aim is that ordinary List and Map code works against them without fragile casts.

Right now `TasbihState.customDhikrs` is a `DhikrList`, and `dailyCounts` and `perDhikrCounts` are `CounterMap`s. `save()` turns each counter map into JSON by calling `snapshot().map` on it and passing that to `new JSONObject(...)`. The khatm list in `KhatmRepository` is built the same way, from a generic type named `t_2`. I can't tell from the code what that name means. Callers elsewhere hold these as `P.t_2` and `P.w_2`. They cast `listIterator()` results to `P.z`, and one comment admits the cast only holds while the list keeps returning that class. The stats screen reads `dailyCounts.i` as a `P.q_2` and walks it with a `P.B_2` iterator to sum the all-time total.

So the problem isn't a wrong count. The collections are bespoke. They expose structure through unclear field names, and every consumer is coupled to their internals. Any change to those classes quietly breaks casts in screens that only want to iterate or sum values.

I'll declare the three tasbih collections with `SnapshotStateKt.mutableStateListOf()` and `mutableStateMapOf()`, typed as `SnapshotStateList` and `SnapshotStateMap`. In `KhatmRepository` I'll use `mutableStateListOf<Khatm>()`. These are still snapshot-backed, so reads inside composition stay observed and writes still trigger recomposition. They also implement plain `List` and `Map`. I could keep the custom wrappers and just tidy the casts, but the wrappers duplicate what the runtime already provides. Keeping them leaves the same coupling in place. In `save()`, the JSON text comes from `toMap()`. That gives an immutable copy of the current contents, which `JSONObject` accepts directly, so the saved `tb.daily` and `tb.per` keys keep their string-to-integer shape.

Every caller that names the old types has to change with this. In `StartupTask`, the daily and per-dhikr locals become `SnapshotStateMap` and the khatm locals become `SnapshotStateList`; the `get`/`put` calls work unchanged. `ItemListPageContent` and `SupportChatScreen` drop the `P.z` cast and treat the iterator as an ordinary `ListIterator`. In `ScreenContent` the all-time total reads `dailyCounts.values()` as a `Collection` and uses a normal `Iterator`. Any further place that loads or parses these preferences, or still names `CounterMap`, `DhikrList` or the `P.` types, needs a look too.

A few edge cases matter. The Java side uses raw types, so `get` returns `Object`. The existing `(Integer)` casts with null-to-zero fallbacks have to stay, or a missing day would throw. An empty map should still save as an empty JSON object rather than being skipped. The custom list's emptiness check in the item list page runs before any iteration, and that check stays as it is. `save()` sizes its `ArrayList` from `customDhikrs` through `collectionSizeOrDefault` and iterates with `listIterator()`. Both are plain `List` operations, so that part should carry over once the type changes.

A test should save known counts and check that the `tb.daily` and `tb.per` strings parse back to the same key/value pairs. It should also confirm that incrementing today's count and the selected dhikr's count, as the startup task does, shows up in those maps. I'd also pin down that the all-time total equals the sum of all daily values, including days outside the week. Adding and iterating custom dhikrs should work without any cast failing. A composition test that mutates the map and expects recomposition would confirm the observable behaviour is kept.